When the onboarding experience screen's view is torn down and rebuilt (for example, after coming back from the back stack), it misbehaves. The rebuilt view should behave like a fresh one, with the card list, the FAB animation and the active-view state all consistent.

Right now onDestroyView sets isViewActive to false and unbinds every view, but onCreateView never sets it back to true. A recreated view therefore looks inactive to any code that checks the flag. onViewCreated keeps adding the three meditation experience card views to experienceCardViews. Because the fragment instance outlives its view, a recreation appends new views after the old ones. The indices that fadeOtherCards and hideOtherCards depend on (none, a little, a lot) would then point at stale, unbound views. fabAnimator is also left running past onDestroyView, so it can probably keep touching views that ButterKnife has just nulled.

I'll set isViewActive to true right after binding in onCreateView, and clear the list before refilling it in onViewCreated so the order stays 0–2. In onDestroyView I'll cancel fabAnimator (null-checked) before unbind. I'm not rebuilding the list as a new object because clearing keeps any existing reference to it valid. A test should destroy and recreate the view and then check three things: the list still has three entries in order, isViewActive is true again, and no animator callback runs after destroy.